The API result types for several screens have misleading names. The my-scores-for-course result is called AchievementResult, and its history entries are called Achievement. Other results are named just as badly. Code that reads these names suggests the wrong data. The types should be named after what they hold, so the callbacks and tasks read correctly.

ScoreHistoryCallback casts the generic Object to AchievementResult. It then reads rank and strokes from it to fill bssRankView and bssDetailsView. That object is really what MyScoresTask builds from the get_my_scores_for_course response: a rank, best totals, and a list of played rounds. So the name AchievementResult is wrong, and the list entries are not achievements either. I am renaming the types: MyCourseScores for the whole result and PlayedRound for each history entry. I am not adding a wrapper or comments, because the bad name would still leak into every signature that uses it.

The cast in onResult(Object) and the typed overload both have to change together. Otherwise the callback does not compile, because AchievementResult no longer exists once it is renamed to MyCourseScores. Null handling stays the same: a null result is still treated as a network failure. The other misnamed results, such as ToggleState, IdHolder, AchievementList, SavedGame and CourseInfo, get the same treatment in their own callbacks and adapters. No behaviour changes, so the test is that the project compiles. A my-scores load should still show the rank with a "#" prefix and the stroke count.